The Ramadan calendar Java sources carry noisy Kotlin-style artifacts that make them hard to read and maintain. Examples are redundant CharSequence casts on setText calls, StringCompanionObject and Arrays.copyOf wrappers around String.format, and unused default-argument constructors. They should read as idiomatic Java with unchanged behaviour.

In RamadanDayAdapter.onBindViewHolder, each setText call on tvDay, tvDate, tvSehar and tvIftar wraps its argument in an explicit (CharSequence) cast. The arguments come from String.valueOf, getGregorianDate and timeFormat.format. The valueOf and format calls yield a String, and a String is already a CharSequence. getGregorianDate probably returns a String too, which I'll confirm. If so, every cast is pure noise. Dropping them leaves the same setText(CharSequence) overload chosen, so the bound text is identical. The alpha logic for today's row stays as it is.

The same cleanup belongs in the sibling files. String.format calls should take varargs directly instead of an Arrays.copyOf array built after a StringCompanionObject lookup. The magic indices 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE. The unused DefaultConstructorMarker constructor in PrayerTimeItem goes away, so I need to check that no caller uses it. Imports that become unused get dropped. A test should pin the formatted strings, such as "%02d:%02d", and the adapter's bound text.